The tests open the "Crypt" shared preferences with a bare 0 as the mode argument. That hides what the value means and differs from how Android code normally names the mode. The tests should say the private mode by name, so the intent is clear and lint-style checks stay quiet.

In UpdateCheckerTest, reminderOfAnOlderVersionIsDropped seeds a stale reminder by calling getSharedPreferences("Crypt", 0) on the Robolectric application. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right. The only problem is readability, plus consistency with other test classes that seed or read the same "Crypt" file the same way: SkyAndMusicTest, ThemedDialogTest, QuoteSelectionDialogTest and SettingsEditorTest. I'm swapping the literal for the named constant rather than adding a shared helper for opening these prefs. A helper would touch more code and still leave each call site to choose a mode.

For this file I need to import android.content.Context, which isn't imported yet. Because the value doesn't change, the stored ReminderVersion and Reminder entries land in the same preferences the app reads. The existing assertions that the message starts with "A new version" and that downloads is 1 should pass without changes. No new test is needed.